The notice dialog on the main screen can collapse to the width of its title instead of the width its layout asks for, and the checkout button can end up shorter than its minimum height. Tests should catch both, and the background-picking test should exercise real image handling.

Right now the notice-dialog test in MainActivityTest only waits until the decor view exists and the tv_notice_content text starts with "欢迎使用云电脑". A dialog squeezed to its title still passes that. I want to look up the DialogFragment by its "notice_dialog" tag through getFragmentManager(), then check that its window's decor view is at least 300dp wide. Scaling 300 by the display density keeps the check independent of the test device. It is a lower bound rather than an exact width, so small layout tweaks won't break it. It still needs a look whether the decor view has been laid out by the time the wait returns, or the width could read zero.

changeBackgroundAppliesThePickedImage should run with GraphicsMode NATIVE. The picked image then probably gets decoded and applied through real graphics rather than a stub. The equipment-list checkout test gets the same treatment. It runs under a w640dp-h360dp-land qualifier and asserts that btn_checkout_shutdown's height is at least its minimum height before it is clicked.